The tile map class is hard to follow because its names mislead. The layer cache that pre-renders the lower layers is called a "mini map", though nothing about it is a miniature. The public method `scrollBy` sets an absolute scroll position, not a relative one, and its comment has to warn about this. Magic character codes, a dead result flag and a conditional whose two branches are the same add to the confusion. I want these renamed and tidied so the code reads as what it does, with map loading, scrolling and painting behaving exactly as they do now.

Today `TileMap` holds a `TileScroller` in a field named `miniMap`, switched by `useMiniMap`. When the flag is on, `readMap` hands every layer up to and including `topLayerName` to that scroller. `paint` then draws the scroller in place of looping over those lower sprites. So it is a scroll buffer for the lower layers, not a mini map. The public `scrollBy(x, y)` zeroes `scrollX` and `scrollY` before calling `scrollXBy` and `scrollYBy`, so it is really an absolute move. `TileScroller.scrollBy` also turns its arguments straight into tile offsets and sub-tile remainders, so it is absolute too, and its second parameter is confusingly called `relativeY`.

The fix is naming, not behaviour. I'll rename the field and flag to `scrollBuffer` and `useScrollBuffer`, including the constructor parameter and the comment about layers going "to the mini map". `scrollBy` becomes `scrollTo` in both classes. That lets the comment drop its "despite the name" warning but keep the note that the scroll restarts at 0. I'm renaming rather than changing `scrollBy` into a true relative scroll. Callers probably depend on the absolute behaviour, and changing the meaning would be a silent behaviour change hidden inside a cleanup. In `TileScroller` I'll also rename `x2` and `relativeY` to `tileX` and `y` so the method reads plainly.

While I'm here I'll tidy some small things in `readMap`. The `result` flag is only ever false in the bad-magic branch, which returns at once. So I can return false there and true at the end with no change in outcome. The image-loading branch compares a character to 82, and `swapRWithL` does the same. `toSlashes` compares to 92. These become `'R'` and `'\\'`, which are the same values. The line `tile = original != null ? transformed : transformed` picks the same value either way. By then `original.getWidth()` has already run to build `transformed`, so a null `original` would fail before the conditional is reached. Assigning `transformed` directly is therefore equivalent. The three bytes read for a type-2 layer and passed to `RegionPanel` look like colour components, so I'll name them `red`, `green` and `blue`. I still want to check how `RegionPanel` uses them to make sure the names are right. The `paint` parameter, also called `paint`, has the same name as the method, so I'll rename it to `g`.

Renaming a public method means every caller of `TileMap.scrollBy` has to move to `scrollTo`. I'll search the project for those calls, probably in the scene and dialogue code that resets the camera. `TileMap.paint` already calls the scroller's method, and I'll update that. Other classes are getting their own field renames in the same pass, such as the `GameScene` layers. Those are separate, but I should keep names consistent where they meet this class, like `listener.paintOverlay`.

The edge cases stay as they are. If `topLayerName` is missing, `indexOf` still gives -1 and every layer goes below the overlay. `listener` still has to be set before painting a loaded map. `swapRWithL` still replaces every `R` in the path, not only the one before the extension. `scrollState` still ends as 3 or 4 after `scrollTo`, because y is applied last. I'm not fixing any of these here. Their existing comments stay unchanged.

A test should show the behaviour is unchanged. A stream whose first int is not 0x4567 should still make `readMap` return false without reading further. A file name ending in `R` before a four-character extension should still load the `L` image and transform it. Backslashes in a path should still become slashes. Calling `scrollTo` with the same arguments twice should give the same `scrollX` and `scrollY`, proving it is absolute. With the scroll buffer on, the buffer's position after `paint` should match the map's scroll.